The sticker screen's code carries noise that makes it harder to read. The selection callback's first parameter is called requestCode, but it actually holds the item's position. The view lookups also use redundant casts and an oddly split declaration. A cleanup is wanted with no change in behaviour.

In StickerActivity, onResult implements the SelectionListener callback, and its first int parameter is named requestCode. That name suggests an activity-result code, but the listener passes the index of the chosen item. Renaming it to position makes the unlock-with-ad branch easier to follow. The rename is local because Java does not bind parameter names across the interface. I still need to check whether the method body refers to requestCode anywhere in the part that comes next, and any such use must be renamed too.

The RecyclerView is declared on one line and assigned on the next, and both it and the sticker_layout RelativeLayout are cast explicitly. findViewById is generic in current AndroidX and SDK levels, so the casts can go. I will fold the declaration into a single statement rather than add suppressions. This is a pure refactor, so the existing build and screen behaviour are the test. The layout manager, the background colour and the preview flag all stay as they are.